Several screens return to the "About Me" tab with a raw numeric requestCode extra, for example 4006 from the coupon screen. These bare numbers are hard to trace to whatever handles them and can silently drift. Each screen should instead report a named, shared code owned by the Me tab.

Right now CouponActivity.finish() puts TabType.ABOUT_ME and a literal 4006 into its own intent, sets it as the RESULT_OK result, and finishes. MyProfileActivity, RelationActivity and the three care-center web views do the same with 4001, 4005 and 4008. The receiver is probably MeFragment, and it has to recognise those same numbers, so the values are duplicated across files with no compile-time link between them.

I'll reference constants on MeFragment: REQUEST_CODE_POINT for the coupon screen, plus PROFILE, CONNECTION and CARE_CENTER for the others. MeFragment owns the handling, so the codes belong there rather than in a generic utils object. Each constant must keep its current numeric value so behaviour is unchanged. POINT must equal 4006 in particular. I still need to check that MeFragment's result handling uses the same constants and not its own literals. A test should assert that finishing CouponActivity returns ABOUT_ME with requestCode 4006.